The binding for the bank selection list reads the view model's sections, loading state and back-click dispatcher straight from its fields. It should read them through the view model's accessors instead, so the binding keeps compiling and working once those fields stop being public.

FormListBinding pulls three things from BankSelectionViewModel: the sections LiveData, read under flag mask 13; the loading LiveData, under mask 14; and the BackAction dispatcher, used in the click handler. Today each one is a direct field access. The view model is probably moving to private state with getters. The sibling bindings (AdListBinding, SearchListBinding, SearchBindingImpl) are being switched to getters in the same way, so this binding would break or drift if it were left alone. I'll use getSections(), getLoading() and getDispatcher() and leave the surrounding logic as it is. That means the same null checks on the view model and on the dispatcher, the same dirty-flag masks, and the same LiveData registration slots.

Before I rely on those getters, I need to confirm they exist on BankSelectionViewModel with matching return types. A test should check three behaviours. Sections and loading updates still reach the views. A click calls the dispatcher's onClick. A null view model or a null dispatcher still makes the click do nothing.